The static field on AppConfig that holds the id of the video the user tapped is called appKey. That name reads like an application or API key, not a video id. Anyone reading the detail screen, the list fragment or the tests has to work out that it is really the selected video's id. It feeds the favorites lookup, the stats page URL and the video fetch URL.

I want the field to say what it holds everywhere it is set or read, with no change in behavior. In the same cleanup, a few parameters and locals with confusing names should get clear ones.

DetailActivity reads AppConfig.appKey in four places. In onCreateOptionsMenu it passes it to favoriteStore.findByVideoId and compares the first entry's id against it to pick the fav or fav_hover icon. During setup it is appended to the stats page URL loaded into statsWebView, and to the api44 URL handed to FetchVideoTask when the device is online. VideoListFragment.openSelectedVideo sets it from videoItem.id before starting WatchVideos_F. DetailActivityTest sets it to "103" and to "999" before building the activity. All of these treat it as the id of the selected video, so the name is simply misleading. I'll call it selectedId, which matches what openSelectedVideo assigns to it.

I'm renaming the field rather than passing the id through the Intent. The field is shared across screens as static state, and the class doc already describes these values as the ones "the screens hand each other". Moving to Intent extras would change how DetailActivity gets its id and would touch the tests' setup model. That is a behavior change, not a rename.

Every reference has to move at once. That means the declaration in AppConfig, the four reads in DetailActivity, the write in VideoListFragment, and both assignments in DetailActivityTest, or the build breaks. Since it is a plain static, a missed reference fails at compile time, which is reassuring. Other readers of appKey elsewhere in the project still need a search before I finish.

While I'm here I'll tidy other names that misdescribe their contents. Both onProgressUpdate methods cast the progress array into a local called f_url, even though it holds a percentage string passed to Integer.parseInt. That becomes values. FavoriteFragment's onItemClick uses item and l for the position and row id, so those become position and id, and the comments that mention the index follow. WatchVideos_F's onScrolled calls its horizontal delta i, which becomes dx. None of this alters logic. The odd position extra sent from favorites stays as it is, since fixing it is outside a rename.

For tests, the existing DetailActivityTest cases should keep passing once they set selectedId. The setup with "103" still needs to reach a loaded currentVideo and a created menu. An unknown id such as "999" still needs to produce the "No data found from web!!!" toast with currentVideo left null. Those two pin down that the renamed field still drives the fetch URL exactly as before.